Sensor callbacks are kept in a plain map that is walked on the handler thread while other threads may register or unregister listeners. That can throw a concurrent modification error or hit a null listener mid-dispatch. Dispatch should keep working even while listeners are added or removed.

Right now `callbacks` is a bare `HashMap`. `dispatchSensorValues` runs on the handler thread and iterates `keySet()`, then calls `callbacks.get(key)` for each key. Registration and removal probably happen from the caller's thread. A concurrent put or remove can therefore break the iteration with a `ConcurrentModificationException`. It can also make `get` return null between the key lookup and the call. Looking up by key is also wasteful, since only the values matter.

I'll wrap the map with `Collections.synchronizedMap`, so single puts and removes are guarded without touching the other methods. Iterating a synchronized map still needs a manual lock, so during dispatch I'll copy `values()` into an array while holding `callbacks`, then invoke the listeners outside the lock. That keeps the lock short and avoids a `ConcurrentModificationException` if a listener unregisters itself from inside its own callback.

I'm not choosing `ConcurrentHashMap` because it rejects null keys and values. Whether any caller passes those still needs a check.

A removed listener may still get one last event from a snapshot already taken, which is acceptable. The shared `sensorValues` array being overwritten is a separate issue I'm not addressing here.

A test should register and unregister listeners from another thread while dispatch runs. It should assert no exception is thrown and that each listener present at dispatch time is called.